The download notification controller keeps its own private copy of the notification setup that the progress notifications helper already has: the same small icon, colour, alert-once and silent flags, and the same tap action that opens the downloads screen. It also keeps its own code for creating a channel and for cancelling the paused notification. Because of this, any change to how download notifications look or behave has to be made in two places, and the two can drift apart. All download-related notifications, including the processing one, should come from one shared setup. Their visible behaviour should not change.

Right now DownloadNotificationController has a private builder(channelId, color) that builds a NotificationCompat.Builder with DownloadNotificationLook.SMALL_ICON, the given colour, setOnlyAlertOnce(true), setSilent(true) and a content intent from DownloadNotificationIntents.openApp(base, "downloads"). The progress helper it holds as `progress` has a private base(color) that does the same setup, but it is fixed to CHANNEL_ID. The controller also has its own ensureProcessingChannel, with the API 26 guard and an IMPORTANCE_LOW channel, and its own cancelPaused that wraps cancel(PAUSED_ID) in a RuntimeException catch. The progress helper has near-identical copies of both. The only reason the copies exist is that the helper's versions are private or hard-code the download channel and its IDs.

I can see two ways to fix this. One is to pull the shared setup into a new top-level utility. The other is to open up the helper's existing functions and give them parameters. I'll take the second, because the helper is already the owner and the controller already delegates ensureChannel to it. I will make base internal and add a channelId parameter that defaults to CHANNEL_ID. ensureChannel gets channelId and channelNameRes parameters, defaulting to the download channel and its name string. cancelPaused takes an id that defaults to PAUSED_ID. With those defaults, the helper's current callers compile and behave as before. The controller's build and paused paths then call progress.base with the DOWNLOADING or PAUSED look. buildProcessing passes PROCESSING_CHANNEL_ID, ensureProcessingChannel passes the processing channel ID and R.string.native_processing_channel_name, and cancelPaused forwards the controller's own PAUSED_ID. After that the NotificationChannel and Build imports in the controller are unused and can go.

There are edge cases to check. The controller's PAUSED_ID may not have the same value as the helper's, which is why I pass it explicitly instead of relying on the default. The channel name is resolved through the helper's localized context. I should probably confirm it matches the localized context the controller used before, so the processing channel name keeps its translation. The helper's doc comment on base talks about "one channel". That is now loose wording, since base can take another channel, and could be updated. Making base internal widens its visibility to the whole module, which is acceptable here.

A test should check three things. The processing notification must land on PROCESSING_CHANNEL_ID, not the download channel. The paused and progress notifications must keep the same small icon, colour, silent and alert-once flags, and the downloads content intent. cancelPaused from the controller must cancel the controller's paused ID.